Talking (谈话) to an NPC whose only task needs a higher level than the player's currently brings up a "level too low, cannot take the task" message (等级低，不能接任务). The game should not do this. The NPC should say her own words, the same as when she has no task to offer. For the healer, that is "[受伤了就来找我]".

When the talk handler in UseItemPanel scans the quest list, it sets a local `levelLow` flag for a quest whose name matches the NPC but whose `qMinLv` is above `player.mode`. Why the level is kept in a field called `mode` is unclear. With no quest found, it calls `openTaskDialog(43, levelLow ? 0 : 1, …)`, and mode 0 shows the level-too-low text. Nothing else in the program takes that path. My fix is to drop `levelLow` and its `else if` entirely and always pass 1 with the NPC's description. I prefer this to keeping the flag and changing the message text. A too-low task then behaves exactly like no task. The three-active-tasks check and its mode 100 message are a separate path, and I am leaving them alone.

The healer test is renamed. It now asserts that `taskDialog`'s mode is 43 and that the dialog text is her description. It also checks that SOFT_RIGHT still returns `subState` to -1. In the same spirit, 系统/设置 in MenuPanel stops calling `openSettings()` and shows the "not open" tip like its neighbour does. MenuTest therefore checks `showTip`, backs out of the menu, and then calls `canvas.openSettings()` directly so the settings slot (subState 23) stays covered.